On the 15-day forecast row, after switching to the vertical list view, each day's date shows the raw date string from the weather data instead of a short month/day label like the horizontal view uses. The vertical list should show dates as MM/dd so the two views read the same and stay compact. A page test should confirm this, alongside the existing check that the chosen view is kept across a restart.

Right now ListWeaView builds one row per day and passes adapter.getDate(i) straight into a TextView. That string is the raw date from the daily temperature entry. The test's own substrings suggest it is a full date with the month at positions 5–7 and the day at 8–10. So the vertical list prints the whole raw value, while the rest of the page shows short dates. Formatting belongs in the view, and UTCUtil already has get15ItemDate, which takes a date and an SimpleDateFormat from createSdf. I'll call it with "MM/dd" and false rather than hand-slicing the string in the view. I still need to check that get15ItemDate accepts this raw format and what its false flag does, probably whether to swap in labels like today or tomorrow. If it did that swap, the test's row-1 expectation would break.

In NorbeLixFragmentTest, daysSwitchIsKeptAcrossARestart already clicks the third child of the title switch and waits for VerticalDaysHolderHy. I'll keep the loaded Weather and read the raw date of the second temperature entry. Then I'll find the lst_wea view in row 3, take its second row and compare that row's second child with the month and day slices joined by "/". Index 1 avoids the yesterday row at index 0, which may be dimmed or special. The child order follows ListWeaView, where the week label comes first and the date second. ViewGroup is now used twice, so I'll import it and drop the fully qualified cast in the ad test.

In HorizontalDaysView and HorizontalTrendView, text views get explicit WRAP_CONTENT LinearLayout params. That probably keeps the measured layout stable, so row lookups in tests behave predictably.